The activity base class asks subclasses for their layout through an abstract property, while the new dialog base asks through an abstract getter function. I want one convention so subclasses declare their layout the same way. Screens should also be able to set up toolbar navigation by calling it on the Toolbar itself. The prompt dialog's confirm-button hookup must keep compiling against the prompt model.

BaseActivity declares `abstract val layoutId`, and the lazy `mBinding` passes it to `DataBindingUtil.setContentView`. The new BaseDialog uses `abstract fun getLayoutRes()`, so the two bases differ. I'll make it `abstract fun getLayoutId()` and have `mBinding` call it. The JVM getter name stays `getLayoutId`, so the bytecode signature probably doesn't change. But every Kotlin subclass written as `override val layoutId` has to become `override fun getLayoutId()`. MainActivity and PhotoQuestionActivity need this, and I still need to search the project for any others. Laziness is unaffected: the function is still called only on first access to `mBinding`.

For the toolbar I'll add an extension `Toolbar.initToolbarNav(isWhite = false)` that delegates to the existing `initToolbarNav(toolbar, isWhite)`. As a member extension it compiles to the same JVM signature (Toolbar, boolean) as that function, so it needs a distinct `@JvmName` to avoid a platform declaration clash. Delegating to the existing function, rather than copying it, keeps one implementation.

In `onShowPrompt`, the call `view.getPromptConfirm()` becomes property access, `view.promptConfirm`. PromptModel probably exposes it as a Kotlin property now, and Kotlin code cannot call a property's getter by its get-name. A build of every subclass is the main check. A test should confirm `mBinding` inflates the subclass's layout, and that the extension and the explicit form behave the same.